The live-room item binding, and several sibling bindings and adapters, look up their views through R.ViewIds. That is not the resource id class the project builds, so these classes do not compile. The same adapter code also implements ModuleProvider and relies on an AdapterModule/ModuleFactory indirection. In the same way, it no longer lines up with the list library's load-more support. I want every view lookup to resolve against the standard Android id resources so the bindings compile. The live list's pagination and its child clicks should keep working as before.

ItemLiveRoomBinding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById, then breaks out as soon as a view is null, so the error path can name the first absent view. That structure is fine. The problem is the id source: every constant is read from R.ViewIds, and the generated resource class exposes view ids under R.id. The same wrong reference appears in ItemLiveRoomTlBinding, ItemRechargeRewardGiftBagBinding, ItemFirstChargeBagBinding and TLLiveListAdapter. The fix is a like-for-like rename of the qualifier to R.id. The id names stay as they are: bg_iv, cityTv, coverIv, ivLabel, ivPk, levelTv, nameTv, numberTv and tvFollow. The only difference between this binding and the Tl variant is the AnchorLiveMsgView levelTv lookup, which also needs the rename.

I could add a ViewIds alias to keep the old spelling, but that would hide the mismatch rather than fix it. Pointing straight at R.id matches the layout XML ids directly. In TLLiveListAdapter the ModuleProvider/ModuleFactory route probably has to go as well. The adapter should implement the library's LoadMoreModule, and its addLoadMoreModule override can simply defer to the interface default. The adapter's addChildClickViewIds(R.id.cityTv) registration has to keep working too.

Other files still need a look for any remaining R.ViewIds use. A test should inflate each affected layout and bind it without hitting the missing-id path. It should check that the live list still loads more pages and that a click on cityTv reaches the child-click listener.